The rally screens pass data to each other through intent extras and fragment arguments, and every sender and receiver spells each key as its own string literal. If one side has a typo or a key gets renamed, the receiver quietly reads a default: a null rally, position 0, or watch mode off. I want the key names for rally, positions, watch mode and date/time format defined once and shared, so sender and receiver cannot drift apart.

In RallySplitActivity the same four keys are read twice. The fresh-start branch reads them from the intent extras, and the recreation branch reads them from the arguments of the RallySplitFragment found in R.id.container. Both use the literals "EXTRA_IS_WATCH", "EXTRA_RALLY", "EXTRA_RALLY_POSITION" and "EXTRA_STAGE_POSITION". The only writer is the item click in RallyStageListFragment, which also uses literals, and RallySplitFragment repeats them again. None of these strings is checked by the compiler, and a mismatch fails without any error. I could pull the keys into private fields in each class, but that only moves the duplication around. Shared constants in the utils Constants class give one name that every sender and reader refers to. I'm keeping the key values the same, so only the spelling in the code changes. The false default on the watch flag stays.

The rest goes the same way. RallyStageActivity and RallyStageListFragment put and get the rally and the date/time flags, and the RegRally screens get their own constants for their rally and position. I still need to check that every RegRally sender uses those same constants, or the child activity will read a null rally. RallySplitFragment, RallyStageListFragment and RegRallyChildListFragment also need the Constants import. A test should start RallySplitActivity through the stage list click and check that the rally, both positions and the watch flag arrive. It should then recreate the activity and check that the same values come back from the fragment arguments.